The off-shelf help list and the normal sale list no longer show or respond to the per-item selection checkbox, because the item layout they share now uses a different view id for that image. Selection mode should work again: the checkbox appears when selection is enabled, reflects each item's checked state, and taps on it reach the adapter's click handling.

Right now OffShelfHelpAdapter looks up the selection image with R.id.iv_select in both the full bind and the payload bind. It uses that image to toggle visibility from checkVisible and the selected state from item.isCheck(). It also registers the same id with addOnClickListener. The item layout's checkbox image probably now carries the id imageView1. If so, getView for iv_select returns nothing usable, so the checkbox is never shown or updated, and clicks on it are not delivered. NormalSaleAdapter has the same lookups and needs the same fix. I could rename the view in the layout back to iv_select, but imageView1 may be referenced elsewhere, so it is simpler to point both adapters at the id that exists now.

All three places must agree: the full bind, the payload-only bind and the click registration. I also need to update the comment about payload binds. The activity or fragment that handles item child clicks probably checks view.getId() against iv_select, and that still needs a look. A test should check that with checkVisible on, the image is visible and selected for checked items, and that a partial payload refresh flips only its selected state.